Null-tolerant equality checks across the codebase go through an `Equality` helper (`areEqual`, and in one place `equal`). Other classes, such as `UpNextEpisode`, already use Kotlin's `Intrinsics.areEqual` for the same job. We want one equality helper used everywhere. In `ClipHandoffManager`, the context checks on the active clip and the "bleed" reason check should use the standard Kotlin helper and keep their current behaviour. Having two helpers for one operation makes the code harder to read and keeps an extra dependency that adds nothing.

`ClipHandoffManager` compares the active clip's `RequestContext` with an incoming context in several places: the discard path, the sample-offset path guarded by `purged`, both refusal paths (clip cap and pending cap), and the handoff lookup. It also checks whether an `ErrorOutcome`'s reason is "bleed". Every one of these calls `Equality.areEqual`. Other classes in the project already call `kotlin.jvm.internal.Intrinsics.areEqual`, so there are two helpers for the same null-tolerant equals. I want a single one.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call site to `Intrinsics.areEqual`, leaving the arguments and surrounding logic alone. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and otherwise calls `a.equals(b)`. That is the behaviour these call sites rely on. I could instead keep `Equality` as a thin alias. That would still leave two names for one thing and would not reduce the dependency, so I am replacing the calls directly. I should check that `Equality.areEqual` really has the same null semantics before I remove all its uses. If it differs anywhere, for example identity-only comparison, the swap is not purely mechanical.

Null cases are what matter here. In the "bleed" check the first argument is null when the outcome is not an `ErrorOutcome`. The result must be false in that case, so the code goes on to set `match.outcomeExpired`. In the context checks, `clip.context` could be null. Two null contexts must still count as a match, as they presumably did before. The `(RequestContext)` casts stay as they are.

The same swap has to happen in the other classes that still use `Equality`. These include the analytics events, `ModelRef`, `TextData`, `PlatformCompat`, `MainThreadDispatcher`, `ChannelUtils2`, and `MediaItemPair`, which uses `Equality.equal`. Comments that name `Equality` should be updated too. After that I should search for any remaining references before deciding what happens to `Equality` itself.

Tests should pin down the following:
- A handoff or discard whose context matches the active clip finds that clip.
- A handoff or discard with a different context does not.
- A null error reason does not count as "bleed".
- A real "bleed" reason still returns early without marking `outcomeExpired`.